The helper classes for our activities, such as the AI Valentine observer and the facial image, guide start, key frames intro and Sora result handlers, reach into views by casting `activity.dataBinding` to the activity's binding class every time they touch a view. The casts are repeated everywhere, make the code hard to read, and are only checked when the app runs. If the wrong binding class were named, it would only fail on a device. I want these helpers to use the activity's binding directly, with no casts. What they do on screen should stay exactly the same.

Right now `AiValentineObserver` gets every view through `(activity.dataBinding as ActivityAiValentineBinding)`. That covers `sparkButton` and `cbLoading` in mode 0, `cbLoading` in mode 1, and `sparkButton` and `tvVideoBalanceHint` in the coins-visibility block, where the coin text falls back to "0". The same pattern shows up in the facial image callback and result observer, the guide start handler, the key frames intro handler and the Sora result click listener. Each one casts to its own activity's binding. The casts exist because `dataBinding` comes back with a general type rather than the activity's concrete binding. Nothing ties the cast target to the right layout, so a mismatch would only show up as a `ClassCastException` at runtime.

I'll drop the casts so each helper uses `activity.dataBinding.sparkButton`, `activity.dataBinding.cbLoading` and so on. Then the `databinding` imports (`ActivityAiValentineBinding` and the others) are unused and can go. This only compiles if each activity's `dataBinding` already exposes its concrete binding type, probably through a typed base activity or a typed property. That still needs a look for `AiValentineActivity`, `FacialImageActivity`, `GuideStartActivity`, `KeyFramesVideoIntroActivity` and `SoraResultActivity`. I'd rather fix it at the type than add a typed helper getter in each observer, because a helper would just move the cast somewhere else.

Behaviour has to stay the same. Mode 0 still casts `t` to a non-null `String`, so a null value still throws there. Mode 1 still only hides `cbLoading` when the `ApiException` is non-null. The coins branch still shows the coins and `tvVideoBalanceHint` only when `enhanceInfo` and `vipOnly` are non-null and `vipOnly` equals `EnumSwitchState.SWITCH_COINS.value`. The coin text is written in both cases. In the guide start handler, a false `showEmailLogin` still leaves the email login view untouched. These lines only change how views are reached, not the conditions around them.

Tests should check the visible results for each branch. Mode 0 sets the subtitle and hides loading. Mode 1 with a non-null error hides loading, and with null leaves it alone. The coins path toggles `sparkButton` coin visibility and the balance hint together, and sets the text to "0" when `cheapUseCoins` is missing. The main thing a build checks is that every helper compiles against its activity's typed binding.